LazyListBuilder and the nearby chat and archive lambdas refer to the Kotlin runtime through short, unclear names such as Za.Unit, nb.Function1 and ob.Intrinsics. They should use the standard kotlin package names so the code matches the real runtime API and is readable.

LazyListBuilder implements a Function1 whose invoke casts its argument to the LazyColumn scope and null-checks it with Intrinsics.f. It then builds a key selector and adapters over the items list, hands them to listScope.a and returns Unit.a. The imports come from Za, nb and ob, short package names whose meaning is unclear. The same pattern appears elsewhere: LazyListLambda, ConsumerAction and ShareFileLambda use nb.l_2, ob.l_2.f and Za.z_2.a, and LineCountObserver uses Za.Unit, nb.Function1 and ob.Intrinsics. I want all of these on kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and Unit.INSTANCE.

Renaming only this file would break every caller that passes these lambdas as the old Function1 type, so the sibling files and any remaining users of the old packages probably need updating together, and I still need to check those. The list-building logic, the group key -632812321 and the adapter order stay unchanged. A test should compile the module and confirm that invoke still rejects a null scope with the "$this$LazyColumn" name and returns Unit.INSTANCE.